Several screen callbacks start work in a view model scope by force-casting their coroutine objects (the ROM downloader and others) to a coroutine block, with the unchecked-cast warning suppressed. A wrong type then goes unnoticed until runtime. I want these launches type-checked by the compiler, with no suppressed warnings.

Right now `GameDownloadAction.invoke` checks `downloadingFlow` and then calls `vm.viewModelScope.launch`. It passes `RomDownloader(vm, platform, slug, onResult, null)` cast to `suspend CoroutineScope.() -> Unit`, and `@Suppress("UNCHECKED_CAST")` sits on `invoke`. The same pattern appears in `GamePlatformLoadJob`, `ChannelPlayCallback` and `StreamSelectCallback`. Function types are erased at runtime, so a mismatched parameter shape would slip through the cast and fail somewhere else. The cleaner fix is for these coroutine classes to declare a suspend function type taking a `CoroutineScope`, as `GamePlatformLoadJob` already does. Kotlin accepts that where a `suspend CoroutineScope.() -> Unit` is expected, so the cast goes away. I still need to confirm that `RomDownloader` declares that type.

Once the cast is gone, the suppression and the `CoroutineScope` import in this file are unused, and I remove both. The tap guard, the `downloadingFlow` check and the launch scope keep their current behaviour. A test should confirm that a tap still launches the downloader exactly once while nothing is downloading, and that the project compiles cleanly without the suppression.